The application recovery steps, such as the SAP HANA rescan-before-revert step, still depend on the VMware/NetApp-specific job context and host types from the old syncsort recovery package. The recovery framework now offers a hypervisor-neutral job context and host under the seldevel ecx package. These steps must compile and run against that shared context so they are no longer tied to one VMware/NetApp path.

Right now SaphanaRescanBeforeRevertStep imports Host and VMwareNetAppJobContext from com.syncsort.dp.xsb.serviceprovider.recovery.vmwarenetapp. It keeps the context in the vnajc field and receives it through the overridden run(JobsessionContext, VMwareNetAppJobContext, RecoveryStatusUpdater). The run signature is an @Override, so it has to follow the base step contract, which is probably moving to HypervisorJobContext in com.seldevel.ecx.serviceprovider.recovery.hypervisor. If only some steps move, those overrides stop matching and the build breaks. That is why the SQL, Oracle and SAP HANA rescan, restore and cleanup steps all switch in the same pass. I swap both imports, including Host, and change the field and parameter types. I keep the vnajc name to keep the change mechanical, even though it no longer fits.

The existing ordering still matters. run stores vnajc before any remote call because CallBack checks it for cancellation, and that line stays where it is. I still need to confirm that HypervisorJobContext and the new Host expose every method this step calls, with the same meaning for the cancellation flag and host lookup. A test should pass a HypervisorJobContext into run and check two things: a cancelled context stops the step before remote work, and hosts are resolved as they were before.